The TapTap reward video, splash and banner adapters each carry their own copy of the code that turns the placementId into a numeric space id and reports an "Invalid placementId" load failure when that fails. Consolidate this so the behaviour lives in one place and cannot drift between ad formats.

Right now TapTapRewardVideo.request, like the splash and banner adapters, calls Integer.parseInt on mPlacementId. On NumberFormatException it builds a TPError titled "Invalid placementId", sets the exception message on it, calls loadAdapterLoadFailed if mLoadAdapterListener is set, and returns before building the AdRequest. That block is copied in three places. I'll move it into a static helper on TapTapInitManager, which all the adapters already reference. The helper returns a nullable Integer, where null means the listener has already been told. I prefer this to having it throw, because each caller then only needs a null check and an early return.

The edge cases should behave exactly as they do now. A null placementId also raises NumberFormatException from parseInt, so it fails the same way. A missing listener means the request silently does not load. A test should feed in a numeric id, a non-numeric id and null, with and without a listener. It should check the returned value, that exactly one failure with the same error text reaches the listener, and that no request goes out on failure.